The sign-in action trims the email through an opaque helper, `e7.i_2.t0`, so a reader cannot tell what happens to the address before submission. The email should visibly be trimmed the same way other auth code trims it, and the password should stay exactly as the user entered it.

In `SignInAction.invoke`, the focus is cleared first and then the form values are read. The email goes through `e7.i_2.t0(...)` and then `toString()`. The password is cast from `passwordState` with no changes, and the create mode comes from `SignInScreen.isCreateMode`. The helper's name says nothing, and its comment only repeats that name. I plan to call `StringsKt.trim` instead, which needs an import of `kotlin.text.StringsKt`. I will update the comment to match. This is the same choice the companion code makes: the reset path in `TaskDispatcher` trims with `StringsKt.trim`, and `SignInScreen` uses `StringsKt.isBlank` for its enable checks.

The behaviour should stay the same as long as `t0` really trimmed whitespace. That holds only if `t0` was equivalent to `trim`, so I need to confirm it. Edge cases to test: surrounding spaces are stripped from the email, an empty email remains empty and non-null for `checkNotNullParameter`, and a password with spaces is passed through unchanged.